The callback class that routes events to fragments and activities has casts that do nothing. One is the cast of a `serviceItems` entry to `UserCenterResponse.DataBean.ServiceBean` before it is passed to `onServiceClick`. Another is the cast of `Payment840Activity.viewModel` to `PaymentViewModel` before its pay list is read. The compiler warns about these, and they leave two imports that exist only to support them. This cleanup belongs to a wider effort to remove redundant casts. Behaviour, including the tab titles and service-click handling, must stay exactly the same.

In `IllegalCallback`, case 12 of the dispatch does two things. It takes `target` as `UserCenterFragment`, then casts `fragment.serviceItems[position]` to `UserCenterResponse.DataBean.ServiceBean` before calling `onServiceClick`. In `onConfigureTab`, the code casts `activity.viewModel` to `PaymentViewModel` before reading `payListLiveData.value`. Both casts are probably redundant: `serviceItems` is most likely already typed with `ServiceBean` elements, and `viewModel` on `Payment840Activity` is most likely already declared as `PaymentViewModel`. That is why they show up as no-op cast warnings. I'll confirm both declared types before editing, because if either is a supertype, dropping the cast would not compile.

I'm only dropping the casts that do nothing. The casts of `target` itself stay, because `target` really is a general type and those casts do real narrowing. Once the two casts are gone, nothing else here refers to `UserCenterResponse` or `PaymentViewModel`, so both imports can go. I should double-check that nothing further down the file still needs them. Other files are getting the same treatment, for example an unneeded `OrderCostDetailsEntity?` cast and a `FrameLayout` cast in the bottom menu dialog.

Null handling in the tab title does not change. `payMethods?.get(position)?.payTitle ?: ""` still gives an empty title when the live data has no value or `payTitle` is null. An out-of-range position still behaves as before. Nothing at runtime changes, so the best checks are that the project compiles without those warnings, plus an existing UI test or quick check. That check should confirm tab titles match the pay list and that tapping a user-center service item still reaches `onServiceClick`.